Videos whose file paths contain spaces or special characters fail to play through the IQiYi download links. The file path is only encoded once as part of the outer value, so after one decode the inner download URL carries a raw path. The path should survive both decoding layers, with spaces coming through as spaces and not as plus signs.

In both places in IQiYiUtil that build a download URL, the code appends nonEncodedFilePath to the prefix `ss` (which ends in "&action=download&path=") and then passes the whole string through URLEncoder.encode once. That protects the outer query. But once the outer layer is decoded, the inner URL holds the path in raw form. A space, '&', '#' or '?' inside the path then breaks the inner request. There is a second problem: URLEncoder turns a space into '+', and the inner server would probably read that as a literal plus.

My fix is to encode nonEncodedFilePath on its own first and replace '+' with "%20". Then I concatenate it with `ss` and encode the whole string again as before. The result is "%252F" and "%2520" in the final string. Both sites need the same change, and the example in the comment has to match it. A test should check that "/a b.mp4" produces "%26path%3D%252Fa%2520b.mp4", and that a literal '+' in a path comes through as "%252B".